Several names in the messaging code are misspelled: the check-limit constant in FileWriter, the DBStoreServer query for unfinished file messages, the fixed-rate scheduling helper, and the Messenger startup helpers. They make the code harder to read and search. Correct the spellings without changing behaviour.

In FileWriter, the constant MAX_CHECK_CHOUNT holds 10. It is used where activecheckcount is compared against the limit: once the count is greater than it, the writer marks itself inactive, logs the interruption with that limit, and records BLOCK_INTERRUPT. The misspelling is only in the name. I rename it to MAX_CHECK_COUNT at the declaration, the comparison and the log argument. The value and the strict greater-than check stay the same.

The same cleanup covers a few other names. getNotComplateFileMessage becomes getNotCompleteFileMessage. excuteAtFixedRate becomes executeAtFixedRate. In Messenger, intTimerTask becomes initTimerTask, regeditListener becomes registerListener, and the local prcqueue becomes rpcqueue. Every caller has to change in the same step or the build breaks, so I still need to search the project for any other references. The constant is private, so nothing outside FileWriter can refer to it. No new test is needed beyond a clean compile. Existing tests that drive the inactive transition should still pass unchanged.